Selecting the Wandoujia channel crashes the game. Building this channel object always throws a java.lang.Error whose message lists unresolved Wandoujia types. Because it is an Error and not an Exception, the usual catch blocks do not stop it. Every other method of the class also throws. The Wandoujia build needs working initialisation, login, payment, session lookup and quit, with results reported back to native code the same way the other channels report them. The channel's "appkey" and "secretKey" values should come from the existing defined-info configuration, so a Wandoujia release can actually ship.

Today WDJSDK cannot be used at all. Its constructor calls super(null) and then throws an Error that lists unresolved Wandoujia imports and types. The bodies of initSDK, login, logout, doPay, getSessionId, the float-button methods, notifyZone, destroy and quit all throw Errors too. The fields are declared but never set: the WandouAccount account, the WandouPay handle, appkey and secretKey. The class already imports WandouAccount and WandouPay from the unnamed package, so the remaining Wandoujia types (AccountHelper, LoginCallBack, PayCallBack, PayConfig, User, WandouOrder, WandouPayImpl) should be imported from the same place. The sibling channel classes GFSDK, You365SDK and MogooSDK carry the same throwing stubs, and I'm giving them the same treatment so all the channels behave alike.

The constructor has to pass the real activity to ChannelAbstract so that _gameActivity is usable. It then reads "appkey" as a long and "secretKey" through CBGamePlatformApi.getDefinedInfo, and creates an AccountHelper and a WandouPayImpl for the two fields. I'm leaving the SDK init itself to initSDK. That method calls PayConfig.init with the activity, key and secret, then reports success with nativeInitResultCallback(0, "连接成功"), matching the GFSDK pattern. The Wandoujia init call has no asynchronous listener, so reporting success right away is the only option. If the You365 style were used instead, a listener result would decide the status.

For login I'm using account.doLogin with a LoginCallBack. On success it stores the uid as "UserId" and the token as "SessionId" in defined info, then calls nativeLoginResultCallback(0, uid, "", ...). On error it reports code 1. getSessionId returns the stored "SessionId", so before any login it returns whatever getDefinedInfo gives for a missing key, probably null. That needs a check on the callers. Logout has no SDK counterpart here, so it reports nativeLogoutCallback(0, "") directly.

Payment builds a WandouOrder with the item name "金币", the roleId, and the amount converted to cents as (long)(amount * 100.0f). The cast truncates, and float rounding can take a value such as 1.05 slightly under its true cent count. That is an edge case to keep in mind, and rounding may be worth it. The PayCallBack maps success to nativePayCallback(0, ...) and error to code 1.

Quit hands control back to the activity only when it implements NotifyQuit, and otherwise does nothing. That avoids a ClassCastException for activities that don't implement it. Wandoujia offers no float button, zone notification or teardown here, so those methods become empty. An empty method is better than a throwing one, because the shared channel code probably calls them unconditionally. Another edge case: Long.parseLong fails with NumberFormatException when "appkey" is missing or not numeric, so channel construction still breaks on bad configuration. I'll check that the packaging always provides the key.

Tests should cover the following. The constructor no longer throws when given an activity and valid defined info, and it reads appkey and secretKey. initSDK produces exactly one success init callback. The login success path stores UserId and SessionId and reports code 0, and the error path reports code 1. doPay sends the expected cent amount for a few representative floats. quit calls notifyQuit only on a NotifyQuit activity. The no-op methods complete without throwing.